When a double-image row is rebound with a null or empty list, or with a single entry, the left and right images keep showing pictures from whatever item used that view before. Recycled rows then display stale or wrong banners. Each bind should start from empty images.

Today `bind` in the holder of `DoubleImageDelegate` loads the left image only if the list has an entry with a non-null URL. It loads the right image only when there are at least two entries and the second URL is non-null. In every other case it leaves the `ImageView`s untouched. The doc comment even says both images keep what they showed before. Because item views get recycled, that means a row with missing data shows the previous row's pictures.

The simplest fix is to clear both views with `setImageDrawable(null)` at the top of `bind`, before any branch runs. That covers the null list, the empty list, the single-entry list and null URLs all at once, instead of adding an else-clear to each branch. The loader probably still fills the images in when there is data. I'm not sure whether a pending load from the earlier bind could still land afterwards, so that needs a look in the image loader. The doc comment also has to change to describe the cleared state.

A test should bind two URLs and then bind null, an empty list or one entry, and check that the affected images are empty.